When the product moves to a newer JRE, that JRE ships its own cacerts trust store. Any certificates added to the old store, such as ones imported for smart card authentication, are missing from the new one, so trust that used to work breaks. We want a way to bring the old store's missing certificates into the new one, under their existing aliases. Certificates the new store already has must not be duplicated or overwritten.

The trust store utility can load a keystore with the trust store password and build a default trust manager from it. It has nothing that compares two stores or merges one into the other. So after a JRE switch, whatever was imported into the old cacerts stays behind. I'm adding a static helper that takes a source file, a destination file and a suffix string. It loads both stores with the same password from getTrustStorePwd and copies over the certificate entries the destination lacks. Then it writes the destination back and logs how many certificates it copied.

The skip rules matter most. An entry is skipped if the source returns no certificate for its alias, which is what happens for a key entry with no certificate. It is also skipped if the destination already has the alias, or the alias with the given suffix appended, since the newer JRE names its bundled entries that way. Finally it is skipped if the destination already holds the identical certificate under any alias, found with getCertificateAlias. Copied entries keep the source alias. A plain alias match seemed too weak on its own, because renamed bundled certs would then be added a second time.

GeneralSecurityException is wrapped in IOException, so callers handle one exception type. I use try-with-resources so a failed load doesn't leak the stream. The store is written back even when nothing was copied. Callers during JRE migration still need a look to wire this in. A test should cover the cases where an existing alias, the suffixed alias or an identical certificate under another alias causes a skip, and where a new certificate is added under its own alias with the count logged correctly.